In the crawler's detail-fetching step, the two local lists that hold the filled request data have crossed names. The list called getMethodUrlList actually holds the filled POST bodies, and postMethodUrlList holds the filled GET URLs, and a comment is needed just to warn readers. Requests currently go out correctly, but the naming invites mistakes. The log line "getMethodUrlList : …" in the GET branch also prints a list that is not named that way. Each list's name should match what it holds, so readers and future editors aren't misled. Crawling behavior must stay exactly the same.

Right now `getMethodUrlList` is built from `methodPostSet` and `postMethodUrlList` from `urlSet`. The POST branch iterates `getMethodUrlList` and passes each entry as the body argument to `getDetailObservable`, with `orderUrl` or `detailUrl` as the URL. The GET branch iterates `postMethodUrlList`, passes each entry as the URL, and sends the shared `postBody`. So the data flow is correct, but every name in both branches says the opposite of what the list holds. The comment above the declarations exists only to paper over that.

I'd rather swap the names than the contents. If I swapped the constructors and left the loops alone, the POST branch would start sending GET URLs as bodies, which breaks behavior. Swapping the names means constructing `postMethodUrlList` from `methodPostSet` and `getMethodUrlList` from `urlSet`. Then every loop bound, index and argument in both branches has to be renamed to match, including the `sendLog` interpolation. After that the log prefix "getMethodUrlList" actually describes the list it prints. The explanatory comment becomes pointless and should go. This is purely a rename, so nothing outside these lines should need to change, assuming the two names aren't used further down the function. I still need to check that before editing.

The edge cases are the same as before. Empty sets produce no observables, and the `!!` on each element still assumes no nulls reached the sets. A test would pin behavior rather than names. For method "POST", every observable should use the detail URL, or each regex-filled `orderUrl`, with a body taken from `methodPostSet`. Otherwise, every observable should use a URL from `urlSet` with `detailP.postBody`, and the logged values should equal those URLs.